The search suggestion watcher in the regular toolbar keeps running after it should stop. Each time a search action is set up, a new collector starts that is never cancelled. It outlives the screen, and it also keeps running when the action is replaced, so old actions can still receive queries. Repeated setups pile up watchers on the search field. Suggestion collection should end when the screen's view goes away or when a new action replaces the old one. This avoids leaks and stops stale actions from getting queries.

Today setupSuggestionTextWatcher builds a callbackFlow that attaches a text watcher to binding.search and removes it in awaitClose. It debounces the text and passes the query to action.processQuery. The flow is launched in GlobalScope. Nothing holds a reference to that collection, so nothing ever cancels it. The awaitClose cleanup never runs in practice. The watcher, the toolbar binding and the captured action all stay alive after the fragment's view is destroyed. Calling the setup again adds a second watcher while the first keeps firing into the old action.

I want two things to bound the collection. First, I keep the launched Job in a field, and I cancel any previous one before starting a new one, so replacing the action ends the old watcher. Second, I launch in a lifecycle-bound scope rather than GlobalScope. findViewTreeLifecycleOwner() gives the owner attached to the view tree. For a toolbar inside a fragment's view, that is probably the fragment's view lifecycle, which is exactly "ends with the screen's view". The view may not be attached yet, or the owner may not be set. In that case I fall back to the hosting MainActivity's lifecycleScope. That only holds if the context really is a MainActivity. It is worth checking that every place building this toolbar uses one, since the cast would throw otherwise.

A test should pin down two behaviours. Calling setup twice leaves only the latest action receiving debounced queries. Destroying the screen, or the activity through an ActivityController, stops further processQuery calls after more typing.